Several API calls in this class misbehave. Registering a user sends the first name as the last name. Many GET listings crash when the HTTP layer returns no response at all, instead of coming back empty or null like the favourites and sync calls do. The Basic credentials built for the cloud-auth request can carry line breaks that spoil the header. A '+' in the cloud URL passes through unencoded, so the server may read it as a space. Creating a file share with no notes throws. All of these should work cleanly.

The user-registration payload is built field by field into jObject. The "lastName" key is filled from newUser.getFirstName(), so every new account is stored with its first name repeated. It should read getLastName(). This is a plain copy-paste slip.

The bigger group of problems sits in the GET listing methods. For files, favourites-style lists, clouds, notifications and categories, the code calls httpCall.executeCallGetResponse() and then goes straight to httpResponse.getStatusLine().getStatusCode(). The comment on the category file listing already says this: unlike the favourites and sync calls, a null response throws here. The response is probably null when the connection fails or an exception is swallowed inside the HTTP helper, though that needs a look. I will guard each condition with httpResponse != null ahead of the status checks for 200 and 204, keeping both status codes inside parentheses so the null check covers the whole OR. A null response then falls into whatever each method already does for a non-success status. Some methods return null and some leave a list empty. I will not change those return shapes, because callers probably rely on them. I will also rewrite the comment so it says a null response yields null, in line with the other calls.

I could move the null handling into the HTTP helper, for example by returning a placeholder response. But then every caller would have to tell a fake status apart from a real one, and other files would change too. A local check at each call site is smaller and matches the calls that already behave this way.

Next is the cloud-auth request. It builds a "Basic " header from Base64.encodeToString(data, Base64.DEFAULT). The DEFAULT flag wraps long output and adds a trailing newline, so a header value can end up containing a line break, which HTTP clients reject or truncate. NO_WRAP gives a single line with no terminator. In the same method the cloud URL is passed through Uri.encode with an allow-list that includes '+'. A literal '+' in a query string is commonly decoded as a space on the server. Taking '+' out of the allow-list makes Uri.encode percent-encode it, while every other listed character stays as it is.

The fileshare/create URL does URLEncoder.encode(tobeShare.getNotes()). With no notes this throws a NullPointerException. Substituting an empty string keeps the "notes=" parameter present but empty. I assume the server accepts that, which is worth confirming.

Tests should pin down each fix. Registration JSON should carry the real last name. Each listing method should get a null response from a mocked helper and return its existing empty-or-null result without throwing, and a 200 response should still parse. The Basic header should contain no newline, even for long credentials. A cloud URL containing '+' should come out with %2B in place of the '+'. Share creation with null notes should produce "notes=" followed directly by '&'.